The theme color holder depends on helper types with unclear names for its state, its equality policy and its color wrapper. The neighbouring UI files are moving to the standard Compose runtime API, and this class has to follow so they can keep using it. Two colors, surfaceVariant and outline, are stored in fields but have no getter, so callers cannot read them back. The class is also final, which blocks extending it. I want each stored color held in ordinary Compose state, all stored colors readable, and the values returned to stay the same as today.

Today `MoodColors` takes 27 positional longs. It builds a state holder of type `B0_2` for each one except `background` through `A_2.b(value, policy)`, with a single shared `C1_2.a` as the policy. `background` is handled differently: it is first wrapped in `P_2` and then passed through `Gd.h_2.i`. Only fourteen holders are kept in public `$delegate` fields. The remaining states are created and thrown away. Each getter casts `getValue()` to `P_2` and reads its `.a` field to get the long back. What these helper types are is unclear from their names. The rest of the edit-sheet code already works with `MutableState`, `Modifier`, `Color` and `FocusRequester`, so this class is now the odd one out.

I am replacing these helpers with their plain runtime equivalents. The field type becomes `MutableState`. Every holder is created with `SnapshotStateKt.mutableStateOf`. The policy comes from one call to `SnapshotStateKt.structuralEqualityPolicy()`, and that single instance is still shared by every holder. Each color is stored as a boxed `Long` instead of a `P_2`, and each getter unboxes with a `(Long)` cast. I considered switching the stored type to `Color`, since another file now uses `MutableState<List<Color>>` where it used `P_2`. I decided against it because the constructor arguments and the getter return types are raw longs. Keeping `Long` means neither needs a conversion, and it leaves the constructor signature unchanged for existing callers.

Once `background` is boxed, it goes through the same `mutableStateOf` call as the other colors. The separate path for it goes away, although the comment above it still describes a different call and probably needs a look. The order in which the holders are built stays the same, including the states that are not kept. I also add `getSurfaceVariant` and `getOutline`. Both fields were already populated but had no way to be read. I drop `final` from the class so it can be extended. I still need to check whether anything relied on it being final.

The main risk comes from the raw `MutableState` type. Every getter now casts to `Long`, so anything elsewhere that writes a `Color` or some other wrapper into one of these public delegate fields will fail at read time with a cast error. I need to check the writers of these fields across the project and make sure they store longs. Structural equality on boxed longs compares by value, so setting a holder to an equal color should not be treated as a change. That matches what a shared structural policy implies.

Other code has to change alongside this. Any caller that reached into these fields and expected a `P_2` must now expect a `Long`. The theme composition local referenced elsewhere as `LocalAppColorPalette` probably has to provide instances of this class. The imports for `A_2`, `B0_2`, `C1_2` and `P_2` come out of this file. Other files are likely moving off the same helpers, so the project should end up with none of them in use.

A test should construct `MoodColors` with 27 distinct values. It should then assert that every getter, including the two new ones, returns exactly the argument at its own position. That guards against a field being wired to the wrong parameter, which is easy to do with this many positional longs. The test should cover `getBackground` specifically, since its construction path changed. It should also check that writing a new `Long` into a delegate is reflected by the matching getter.